The big ellipse push-to-talk button can stay visually pressed when a touch is cancelled instead of released, for example when a parent takes over the gesture. It should always float back up. Its animation steps should also visibly redraw the button itself.

Right now onTouchEvent compares the raw action code. It starts doFloatDownAnimation on 0 (ACTION_DOWN) and doFloatUpAnimation only on 1 (ACTION_UP). A gesture that ends with ACTION_CANCEL (code 3) never reaches the up branch, so the button is left sunk. I'll make code 3 take the same branch as 1 and update the comment to match. super.onTouchEvent still runs for every event, so the existing press handling is unchanged. I'm keeping the raw numeric style the file already uses rather than switching to the MotionEvent constants, so the edit stays small.

The second issue is in the nested animation code around line 282. It calls a bare invalidate(). Inside an inner class, that call probably goes to the inner object's own invalidate and not the enclosing view's, so the button may not redraw each frame. I'll add an explicit BigEllipsePttButton.this.invalidate() after it. A test should check that a DOWN followed by a CANCEL triggers the float-up animation, and that the outer view is invalidated during the animation.